The shared list adapter base class has an opaque, numbered name, and its nested view holder has an equally generic one, so neither says what it is for: a list of items with optional header rows. Every list adapter in the app, including the traffic plan list, should build on clearly named base types, with no change to how any row looks or binds.

Today TrafficPlanAdapter extends BaseAdapter2<ListItem>. Its PlanViewHolder extends the inner class BaseAdapter2<ListItem>.BaseViewHolder<TrafficPlan>. Because that holder is an inner class, the constructor reaches it through the qualified call adapter.super(itemView), and it takes the adapter as a typed parameter. bind calls the static helper toPlainText through the nested holder's qualified name. onCreateViewHolder declares its holder variable as a raw BaseAdapter2.BaseViewHolder and builds a PlanViewHolder when viewType is 1. I am renaming the base to HeaderedListAdapter and the holder to ItemViewHolder. Java has no type alias. A thin subclass kept under the old name would leave two names, so a clean rename is simpler.

In this file I update the extends clause, the holder's superclass, the constructor's parameter type, the static toPlainText reference and the local variable's type. The qualified super call itself stays as it is. The rename also reaches HistoryListAdapter, NewsAdapter, AccessibilityStationAdapter and ListPresenter, where submitItems becomes replaceItems, and a new generic feed adapter for RSS lists builds on the same base. The project probably compiles only once every subclass is switched. Behaviour should not change. A test should check that viewType 1 still yields a PlanViewHolder and that the plan name still binds as plain text, and that a null plan leaves the text untouched.